When a complaint event is saved without a photo, the stored photo path is the bare string "R" and not empty. Elsewhere this probably looks like a photo reference that does not exist. Events saved with no photo should store an empty photo path.

Right now the insert in ComplaintsAddEventActivity always writes the last column as "R" followed by sqlText(PhotoFile). When PhotoFile is null or empty, the column ends up holding the single letter "R", which looks like a real value. Code that reads the column probably only checks whether it is empty, so it may treat the event as having a photo and go looking for a file that is not there. I'll make the prefix conditional. TextUtils.isEmpty covers both null and an empty string, so for those cases the value becomes '' and otherwise stays "R" plus the escaped name. PhotoSize is left as it is.

I also need to check that TextUtils is imported. The readers of this column still need a look to confirm they treat an empty path as "no photo". A test should cover three cases: saving with no photo stores an empty string, saving with a photo still stores the R-prefixed name, and a null PhotoFile does not throw.